The static lookup in GLRelateTypeEnum that turns an integer relate-type code into an enum constant keeps its result in a local called glrte. The same cryptic abbreviation shows up at call sites such as AdvertClickHandler, where the looked-up value is switched on. Readers have to stop and decode the name, and it makes the jump-handling code harder to scan. The local should get a short, plain name that says what it holds, used the same way in the lookup and its callers. How codes map to constants, including falling back to UNKOWN, must not change.

Right now valueOf(int value) starts a local glrte at UNKOWN. It switches on the integer and reassigns glrte for each known code. Those are 1 through 22, then 30, then 91, 92, and 94 through 99, then 101 through 104. Every case ends in break. Any other value, such as 23, 93 or 0, leaves glrte at UNKOWN, and the method returns it. The behaviour is fine; the problem is purely the name. "glrte" looks like an acronym of GLRelateTypeEnum, but that is unclear at a glance, and it repeats at every assignment in a long switch.

I plan to rename the local to type. It is short and reads naturally in lines like "type = BRAND", and it says exactly what the variable is. I thought about removing the local altogether and returning the constant straight from each case, with UNKOWN returned after the switch. That would be tidier, but it changes the shape of every branch, and a missing return could slip through review in a switch this long. A straight rename keeps the structure intact, so it is easy to check visually that every case still maps to the same constant.

The name type needs a quick look in this file. It must not shadow a field or clash with anything else in the enum. The method's only inputs are the parameter value and the constants, so a local named type should be fine. Elsewhere in Java, type is an ordinary identifier, not a keyword, so the compiler has no issue with it.

AdvertClickHandler does the same thing, storing GLRelateTypeEnum.valueOf(basePageJumpDataModel.getRelateType()) in a local glrte and then switching on it. I will rename that local to type as well, so the lookup and the caller use the same word. Other handlers probably copy the same pattern. I still need to search the project for remaining uses of glrte and rename them in the same pass. Otherwise the codebase is left half-converted.

None of this changes behaviour. The default stays UNKOWN, and I am keeping the UNKOWN spelling because it is a public constant that callers may reference. Renaming it would be a separate, larger change. The gaps in the numbering, such as 23 to 29, 31 to 90, 93 and 100, still fall through to UNKOWN, and every case keeps its break.

A test should pin the mapping so any later refactor of this switch is safe. It should check a few representative codes, such as 1 to GOODS_DETAIL, 30 to SHOW_DIALOG, 91 to CONTACT_SERVICE, 99 to COUPON and 104 to SHOP_SETTING. It should also check that unmapped codes like 0, 23, 93 and 100 return UNKOWN. If such a test already exists, it should pass unchanged before and after the rename.